When the configuration section fragment is left and later reopened, the countdown started on the earlier visit keeps ticking and keeps writing to the old time-left text and calling its finish logic. Each visit should have only its own countdown running, so leaving the fragment must stop it.

Right now the countdown is a local CountDownTimer created inside the method that sets up the time-left display. It ticks every 1000 ms, updates textTimeleft, and runs onFinish against the activity it captured. Because nothing keeps a reference to it, nothing can stop it. When the fragment detaches, the timer keeps running, still pointing at views and an activity from a visit that is over. Coming back starts a second timer on top of the first.

I'll turn the local into a field, newtimer, and cancel it in onDetach before mListener is cleared. Detach is the lifecycle point where this visit's views and activity stop being valid. The field can be null if the setup code never ran, so I need a null check. Canceling also stops a pending onFinish from firing later. A test should detach the fragment and confirm that no further ticks or finish callbacks happen. It should also check that after reattaching, only the new timer updates the view.